Every view binding and navigation directions class reads its view and action IDs from a nested class in R named id_2, not the standard id. The same odd name also shows up in hand-written Kotlin, such as a findViewById call in a fragment. The ID holder should use the conventional name, so that IDs are reached the usual way and everything compiles against one consistent resource class. This also keeps the ID references in the product history detail item binding readable.

Right now the R class declares its ID constants inside a nested class called id_2, with a private id_2 constructor. Because of that, every lookup goes through that name. That includes the eight required views in ItemHistoryDetailProductLayoutBinding, from cardImgProduct to tvProductQty, and the getActionId methods of the various Directions classes. It is unclear why the holder was named that way, and nothing in the code depends on the suffix. The constant names and their int values stay the same.

I'm renaming the nested class to id and pointing every reference at R.id. I'll do the rename itself, not add an id alias next to id_2, because two holders with the same constants would invite drift and leave callers split between them. The rename has to be complete. Any reference left on id_2 fails to compile, so I still need to sweep the whole project, Kotlin sources included, for remaining uses. DetailPharmacyFragment is one of them. Some other references in the code use different prefixes, such as K.drawable, and I'm leaving those alone. The missingId block keeps its logic: each lookup stores its id before calling findChildViewById and breaks on the first null. For a test, I'd inflate a binding and check that the missing-view path still names the right resource. A clean build is the main proof that no references remain.